HistoryStats stores its history as a custom HistoryList and hashes through ProtoEnums.hash, even though its doc comment says equality goes through Objects.equals. The history should be an immutable list and the hash should come from the standard library. Callers then get a predictable, unmodifiable value type whose hashing agrees with its equality.

Right now HistoryStats holds a public final HistoryList and a SpeedStats. Its hashCode goes through ProtoEnums.hash, a helper whose exact behaviour is unclear to me. The class documents that equality uses Objects.equals, so hashing through a different helper is a mismatch. Using Guava's ImmutableList for the field keeps the object a true value: the contents cannot change after construction, and its equals and hashCode are content-based. I switch hashCode to Objects.hash over the same two fields, since java.util.Objects is already imported. That keeps hashing in step with the Objects.equals-based equality.

The constructor signature changes, so every call site that currently passes a HistoryList probably needs to build an ImmutableList instead. I'll search for those, and for readers of the history field. A test should check that two instances with equal lists and stats are equal and have the same hash code. It should also confirm that a null history or null stats does not throw in hashCode.